When the contract unit is switched through the future position action, the order form's amount scale should be updated the same way it is when the place-order component switches units itself. Today this path runs a different completion step, so the two ways of switching units can leave the form in different states.

In the branch for code 1, the action casts its owner to UmTradePlaceOrderComponent and the value to FutureContractUnitType. It hides loading on the lifecycle owner if that is an MvpView. It then asks ContractUnitService to switch units, and inside the callback it calls onSwitchUnitDone. The component's own switchContractUnit probably calls updateAmountScale in its callback instead, so this path does something different after the switch. I want both paths to update the amount scale and nothing more, so the callback should call updateAmountScale.

I am keeping the order as it is: loading is hidden first, and the callback only runs when the service exists. If the service is missing, nothing more happens. The comment needs rewording to match. Other files still need checking: updateAmountScale must be reachable from this class, and if onSwitchUnitDone has no callers left it can probably go. A test should confirm that when the service callback fires, the component's amount scale matches what its own switchContractUnit produces, and that nothing runs when the service is absent.